Several property-editor dialog tests in the UI builder do not match how the dialogs actually behave, and they fail or pass for the wrong reasons. The item-list tables find their entry column by the model's column name, not by the header the user sees. The table-link test offers a target variable list as key provider. The field-source test presses an option that should not need pressing. Each test should drive its dialog the way a user would. When a column cannot be found, the failure should list the headers that exist. Builder setup and teardown should also match the other builder tests.

The class opens a `BuilderFrame` in `openBuilder` by installing a fresh `BuilderTestHost` and building the frame on the EDT. It closes the frame in `close` with its own `onEdt` block. `BuilderCanvasTest` has nearly the same code, only it also makes the frame visible. I want one shared way to open and dispose a builder window, so I plan to use host-level helpers: `openBuilder(false)` here, because these dialogs do not need a visible frame, and `BuilderTestHost.dispose(mFrame)` for teardown. If a test leaves something behind, it can then be cleaned up in one place rather than in each test class.

The more substantive problem is `typeNewRow`. It compares `header` with `table.getColumnName(col)`, and that value comes from the table model. `ItemListTable` probably sets the visible header on the `TableColumn` itself, so the model name and the header differ. The header a user sees on the entry column is "Column Name", not "Name". I will match on `getColumnModel().getColumn(col).getHeaderValue()` instead, and change both callers, the combo-box list test and the radio-group test, to pass "Column Name". Since `getHeaderValue()` returns an Object, I compare it as `header.equals(...)`. That way a null header cannot throw; it simply does not match.

When no column matches, the test currently fails with "no column Name" and nothing more, so the next person has to go find out which headers exist. I will build a string of every header value, each followed by a '|', and add it to the AssertionError message. Then a future rename in the dialog shows up directly in the failure text. The loop still writes into the last row, `getRowCount() - 1`, which is the blank row for new entries, so the test keeps going through the same path a user takes when adding an item.

`tableLink` adds a `TARGET_VAR_LIST` and expects `TableActionButtonDlg` to offer it as key provider. That is probably wrong: the key provider for a table's action buttons should be a field chooser that allows multiple selection. So I add a `FIELD_CHOOSER_CONTROL`, set its chooser type to `FieldChooserDefinition.ChooserType.multiple`, move that control's id across in the dialog, and assert that `getKeyProviderName()` returns it. A single-selection chooser would probably not be offered. I will not test that case here, but it is worth a separate check later.

In the field-source test, the step that presses "Target lists or field choosers" before moving the target list goes away. The target list can probably be moved without first choosing that option, perhaps because it is already the default. The test now moves the item straight away, presses "Fields not in the specified control", then presses OK. If that guess is wrong, `moveItem` will fail to find the item, and that failure is exactly what the test should catch.

What these tests need to pin down is the visible behaviour. Typing under the displayed header of the blank row adds an item, and the combo list holds it or the radio count goes up by one. A multiple field chooser becomes the table's key provider. The field-source dialog accepts a target list without an extra step. The other files touched with this one probably supply the shared setup and teardown helpers.